The addListener and removeListener overrides in InteriorProxy and the other Dispatch-based proxies use confusing, inconsistent parameter names, such as eventName, sinkObj, handlerObject, attkey and handler. The names misdescribe what is passed. They should uniformly say what each argument actually is, so callers and maintainers are not misled.

Today InteriorProxy.addListener takes (eventName, listenerTarget, sinkObj) and removeListener takes (eventName, handlerObject). Both just forward to the Dispatch superclass unchanged. Across the sibling proxies the same pass-through methods carry a different set of names each time, and some look swapped. WindowProxy calls its third argument eventIId, ControlFormatProxy calls it listenerTarget, and others use attkey or handler. The first argument is probably an interface id rather than an event name. The second is the listener object and the third is the event source. I'll rename everything to iid, listener and source across InteriorProxy and the other proxies so the signatures read the same everywhere.

This is purely a rename. Parameter names are not part of Java's binary or source compatibility, so callers, overriding behavior and argument order stay the same. Only the names change, not the types or the thrown IOException. I considered adding javadoc instead, but consistent names carry the meaning without extra text. There is no behavior to test beyond the existing compile and forwarding, though a check that listeners still attach and detach through super is cheap. The remaining proxies with the old names need the same pass.